When the open-external-app dialog is shown on the device screen and the user chooses to continue in this app, a second device screen for the same TAP opens on top. The same happens with "configure module" from device preferences. Continuing should reuse the screen already showing, not stack a duplicate.

Right now the dialog's continue listener in OpenExternalAppDialog starts BaseApplication.navigator.device(tap) with no flags and then dismisses the dialog. DevicePreferenceFragment.configureModule does the same with the nav_device_info page. When the caller is itself the device screen, that launch creates a new instance instead of delivering the intent to the existing one. The test expects the device screen to keep the normal multiple launch mode on a phone, so a change to the manifest is not the fix. Adding FLAG_ACTIVITY_SINGLE_TOP to the intent at these two call sites means the top device screen receives it through onNewIntent. When the dialog is opened from another screen, the launch is still an ordinary start.

The device screen probably needs to handle the new intent and switch to the requested page. I still need to check that. In the test for the configure path, I'll assert that the started intent carries FLAG_ACTIVITY_SINGLE_TOP, feed it to controller.newIntent, and check that DeviceInfoFragment is shown.